Several job tests fake what the app's background workers do after log in. Each one calls the use cases itself: it downloads plates the way VehicleWorker does, loads regions and vias the way the location workers do, and loads the refund catalogues and banks the way RefundParamsWorker and RefundWorker do. As a result, the tests never show that Home actually starts those workers or that the workers store what the screens need. The tests should open Home and let the real WorkManager jobs run, waiting until they succeed, the way a device would after log in.

Today `providers()` sets the application's processName to the package name and sets up the InitializationProvider, Picasso and Facebook content providers. That initialises WorkManager through androidx.startup. Robolectric, though, gives each test a fresh application while keeping JVM statics. WorkManagerImpl's sDelegatedInstance and sDefaultInstance, Trackers' sInstance and AppInitializer's sInstance therefore probably still hold the previous test's objects. These are tied to the old application and its database, and AppInitializer probably thinks WorkManager is already initialised and skips it. Once the tests rely on real workers, that carry-over would send the work to a dead instance. So before starting the providers I clear those four fields by reflection, much as a new process would start without them. Reflection on private fields is brittle, but nothing in the library resets them for tests, and using WorkManagerTestInitHelper would replace the real initialisation path that the tests are meant to exercise.

Next, the tests need a way to wait for the work. WorkManager tags each request with the worker's class name. A helper that takes the worker classes can query `getWorkInfosByTag(worker.name)` and wait until at least one info for each tag reaches SUCCEEDED. The work is queued with a delay, and that delay runs on the app's clock, so simply idling the main looper would never get past it. Each loop pass advances the main looper by 100 ms with `idleFor` and sleeps 50 ms of real time, so the executor threads can make progress. Like `waitFor`, the helper gives up after 10 s of wall time and then asserts. I check for "any succeeded" rather than "all", because more than one request may exist for the same tag, for example when work is re-enqueued.

The callers change as well. `Access.home()` now loads the remote parameters first, the way SplashActivity does, so that Home reads its popups. WorkshopJobsTest and CheckInJobsTest sign in, open Home and wait for VehicleWorker. CheckInJobsTest did not call `providers()` before, so it needs that call now. ProfileInformationJobsTest waits for LocationRegionWorker and LocationViaWorker. RefundJobsTest waits for RefundParamsWorker and RefundWorker. MainJobsTest waits for VehicleWorker before it looks for the tow-truck text.

Testing needs two things. A second test in the same run has to still get its workers to SUCCEEDED, which shows the statics are reset. Each screen should also find the data only its workers store, such as plates, regions and banks, with no direct calls left in the tests to the use cases those workers run.